In RegisterFragment, the field holding the user-protocol agreement checkbox is called agreeUserProtocolLayout, yet it is an ImageView and not a layout. The name misleads anyone reading or maintaining the registration screen. Rename it so it says what the widget really is. Nothing the user sees should change: the checkbox toggles and shows the same on/off images as before.

The fragment declares agreeUserProtocolLayout as an ImageView. It looks it up with findViewById(R.id.cart_item_select), casts it to ImageView and registers the fragment as its click listener. In changeAgreeUserProtoEnabled it switches the image between purchase_car_checkon and purchase_car_checkoff depending on isAgreeUserProtocol. The "Layout" suffix suggests a container like the nearby nextStepLayout, which really is a LinearLayout. That is confusing, because the field is a single image toggle. I'll rename it agreeUserProtocolIv, following the type-suffix style this file seems to use.

The field is private, so only this class can touch it. I'll update every reference: the declaration, the lookup and listener setup in view initialization, and both branches of changeAgreeUserProtoEnabled. The onClick handler probably compares the clicked view against this field or its id. I need to check whether it names the field, and rename it there too if so. The layout id cart_item_select also doesn't fit a registration screen, but it lives in XML and may be shared with other layouts, so I'll leave it alone. The rename changes no behavior. A test only needs to confirm the fragment still compiles, that tapping the checkbox flips isAgreeUserProtocol, and that the matching checkon/checkoff drawable shows.